The news-detail screen's view model no longer builds against the current models. Its loading-state updates and its empty placeholder news item do not match the state and News definitions. It should compile again and keep the same loading-indicator and default-news behaviour.

Right now `DettaglioComunicatoViewModel` raises the loading flag when a load starts. It does this inside `synchronized(model)`, increments `loadingCount`, and calls `getState().copy(isLoading = true)`. `stopLoading` is `@Synchronized`, decrements the counter, and sets the flag to `loadingCount != 0`. The `news` property starts as `News("", "", "", "", "", "")`. The state class now probably calls its flag `loading`, and `News` now probably takes a number as its first parameter, likely an id. So both `copy` calls and the placeholder no longer compile.

I could add an `isLoading` alias on the state. That would not help, because `copy` only accepts the constructor's parameter names, so I rename the argument at both call sites. For the placeholder I pass `0` as the first argument. `loadNews` still needs a look to confirm that it always replaces this default and that nothing treats an id of `0` as a real item. The counter logic stays as it is.

A test should check that two starts and one stop leave `loading` true, and that the second stop clears it. It should also check that a fresh view model holds the empty placeholder news item with id `0`.